Several Robolectric test classes each carry their own private copies of the same small view helpers: collecting the texts a view shows, reading every row of a list through its adapter, typing into a field, and tapping a view. The copies differ slightly in form, and each new test class tends to add another one. I want a single shared version of these helpers in the common test support class, used by every test class, so they behave the same everywhere and new tests can reach for them without copying. Test behaviour and assertions should stay as they are.

Right now this invoice and meter test class has two private helpers. rows(Activity) finds the home's R.id.list, asks its adapter for each view with getView(i, null, list), and gathers the texts. texts(View, StringBuilder) walks TextViews and ViewGroups and appends each text with a newline. The notification test calls texts(list, out) on a laid-out RecyclerView and then reads the builder. VisitorJobsTest has its own texts(View) that returns a String, and a rows(ListView) that also checks for a null adapter. NoticeDiscussionJobsTest has its own textOf, type and click. These are near-copies of each other, which is the problem to fix.

I am moving one version of each into Host: texts(View) returning a String, rows taking a ListView, and type and click overloads for an Activity and for a root View. For texts I use the String-returning form. It gives each TextView's text followed by a newline in tree order, just as the builder form does, so every contains and indexOf check that depends on order gets the same input. I could have kept rows(Activity) in Host, but the other tests pass a ListView directly. So in this class I call Host.rows(activity.findViewById(R.id.list)) and keep one signature. That expression is repeated, but it is short and clear, and a local helper would bring back the very duplication I am removing.

There is a small edge case in the shared rows. It tolerates a null adapter and returns an empty string, where the old local rows would have thrown. Inside Host.await that is only a false condition until the list fills, which is arguably better. The old code also never checked for a missing list, and neither does the new one. With the helpers gone, the imports for ViewGroup, and probably TextView and View, need a look in each test class. VisitorJobsTest and NoticeDiscussionJobsTest switch to static imports from Host. Any other test classes with similar private helpers still need checking.

No new test is needed. The existing ones must keep passing: the subscriber's invoice list shows INV-2026-11-A101 and INV-2026-10-A101 but not INV-2026-11-B101, the download row appears, and in the notification list "Recharge received" still comes before "Invoice generated".